In the vendor lookups, a search filter matches only code, identity number, name, work certificate number and service certificate number. Users who type part of a vendor's address, such as a street or town, get no results, even though the address is stored on the vendor. The filtered searches, both the plain one and the one limited to a field code, should also match any of the four address lines. Separately, listing active vendors by field code ignores the paging offset and limit it is given.

The filtered queries in FsVendorDaoImpl build an HQL `where` clause that ORs case-insensitive `like` checks against `v.code`, `v.identityNo`, `v.name`, `v.workCertNo` and `v.serviceCertNo`. The `filter` parameter is wrapped in `%` on both sides. Nothing in that clause looks at `v.addressInfo`, which is why an address fragment never matches. I plan to extend the OR group with `upper(v.addressInfo.address1)` through `address4`. They go inside the same parentheses so the `and v.metadata.state = :state` condition, and in the field variant `and fc.code = :fieldCode`, still applies to the whole group. Putting them outside the parentheses would let an address match skip the state check.

Each filtered search has a matching count query, and the two must use the same predicate or pagination totals drift from the rows returned. So I am changing the plain count and the count joined through `vf.field as fc`. The list queries that pair with them probably have the same `where` text and need the identical extension; I still need to check them. A null address line simply fails the `like`, so vendors without an address are unaffected. Matching on address will also produce wider result sets for short filters, which is expected.

While in here, the active-vendors-by-field-code query binds `state` and `fieldCode` but never applies the `offset` and `limit` its caller passes. I am adding `setFirstResult(offset)` and `setMaxResults(limit)` before `list()`. Tests should check that a filter matching only `address3` is found by both the list and count queries, with and without a field code. They should check that inactive vendors with a matching address stay excluded. They should also check that the field-code listing returns at most `limit` rows starting at `offset`.